ReporterManager has comments that are wrong or hedged. In trackPayEnd, a comment says payment verification succeeded, and in trackPayCheckOk, one says verification failed. Neither matches the event being reported. The init comment is also vaguer than it needs to be. These should be fixed so that readers are not misled about which payment event each method tracks.

In init, the comment explains that mReporters is created where the field is declared and is never reassigned, so the null check does not fire. It then qualifies this with "in the code shown", which is an odd hedge for a source comment. I'll state plainly that the check never fires, leaving the check itself in place. Inside trackPayEnd, which sets the action to "payEnd", a stray comment claims payment verification succeeded. Inside trackPayCheckOk, which sets "payCheckOk", a comment claims verification failed, which contradicts both the action and the Javadoc describing a successful check. Both inline comments look misplaced, so I'll delete them rather than reword them. The method names, action strings and Javadoc already say what each method does.

Only comments change, so behaviour stays the same. I still need to check whether nearby tracking methods in other files carry the same kind of shifted comment.